Data written through TripleDesOutputStream and read back through TripleDesInputStream does not always come back intact. 0x01 bytes at the end of an 8-byte block that is not the last one disappear. Closing the output stream may also not write the final partial block. Round trips must return the exact bytes written.

Today, after decrypting each 8-byte block, TripleDesInputStream strips trailing bytes equal to 0x01 or 0xFF from that block. A plain 0x01 at the end of any middle block is treated as padding and dropped. The 0xFF check compares a signed byte with an int, so it probably never matches. On the writing side, TripleDesOutputStream has no close of its own. Any bytes still buffered short of a full block are probably never padded or written unless the caller calls flush first.

Padding only exists in the last block. So the reader needs to know whether a block is the last one. I will wrap the source in a PushbackInputStream and read one byte ahead, pushing it back if it exists. Only when the source is at its end do I strip padding. That strip loop needs an m_iReady > 0 guard, and a block made only of padding returns -1. I will compare against (byte)0xFF. TripleDesOutputStream.close should flush so the last block is padded, then close the next stream. TripleDesInputStream.close should close its source.

The test writes a full block of 0x01 bytes, then a block that ends in 0x01, then a single trailing 'h'. It uses close alone, not flush, and checks that all of these bytes read back exactly.